Optional custom fields on the additional fields screen that carry a validation pattern cannot be left blank. Saving is blocked with a "should be a number" error when the field is empty. A blank optional field should be accepted. The pattern should only be checked when the user actually typed something.

In the validation loop in AdditionalFieldsActivity, each dynamicView is checked in order. The first branch reports that a field "is not set", which probably applies only to required fields. The next branch runs whenever getRegex() is non-empty after trimming, and it calls dynamicValue.matches(...) with no further check. So an optional field that was left blank is still tested against its pattern. Most patterns, such as numeric ones, do not match an empty string. The user then gets the _should_be_number error, hideProgress() runs, and the method returns null, even though nothing was entered.

The smallest fix is to also require that dynamicValue is not empty after trim before the regex branch runs. I prefer this over loosening the patterns, because the regexes come from field definitions and should stay as they are. This also keeps required-field handling in the earlier branch. Whitespace-only input counts as empty and is no longer checked against the pattern. Tests should cover three cases: an empty optional field with a regex passes, a non-matching non-empty value still fails, and a matching value passes.